The parameter names in the messaging kit wrapper don't match what the values are. The public `connect` entry point calls its arguments uid, token and apiToken. Its doc comment talks about "the new uid and tokens". But the values go straight into the client's configuration, which probably expects a server URL, a token and an access id. Integrators reading the signature can easily pass the wrong values. Several callbacks and locals also use vague names like `string` and `s`. Please rename these so the signatures and docs say what each value really is. Behaviour and call order must stay exactly the same.

Today `connect(uid, token, apiToken, listener)` forwards its three strings in that order to `KumanIMClient.getInstance().config(...)` and then calls `connect(listener)`. The Javadoc says config must run first so the socket opens "with the new uid and tokens". Nothing in the wrapper reads these values. It only passes them along by position, so their meaning is set entirely by what `config` does with its first and third arguments. I still need to confirm against `KumanIMClient.config` that the first argument is the server URL and the third is an access id. That is my working understanding, and it is why the public names are misleading. A caller who trusts the current signature would put a user id where a URL belongs.

My fix is to rename the parameters of `connect` to serverUrl, token and accessId and to reword the Javadoc to match. I'll keep the ordering rule in the comment: config before connect. I'm not reordering the parameters or adding an overload. Either would change which value lands where for existing callers, and the goal is a clearer contract, not different behaviour. Java binds by position, so existing call sites keep compiling and keep sending the same values. I should still scan the call sites to see whether any are passing something that really is a uid. If one is, that is a real bug for separate follow-up, not something to fold quietly into this rename.

The rest is naming hygiene in the same file. Every `KumanIMClient.StatusListener` I build has `onFail(int code, String string)`. I'll call the second parameter `message`, which is what a failure callback's string probably holds. None of the private-send handlers read it. The room-send handler posts only `code` as the event object, and that stays as is. Renaming an override parameter doesn't affect the interface contract.

In the image and video upload progress lambdas, the local `s` holds `((float) uploadedSize / totalSize) * 100f`. I'll name it `percent`. The arithmetic, the `(int)` truncation and the per-tick `new Bundle(bundle)` copy stay the same. That includes the existing behaviour when `totalSize` is zero. I'm only renaming here, not changing how those cases are handled.

`sendReadReceipt(webSocket, sendId, targetId)` builds `new ReadReceipts("read", sendId, targetId, timestamp)`. The names sendId and targetId clash with the outgoing-message sense used everywhere else in the class, where sendId is the local user. For a receipt about an incoming message, the roles are probably flipped depending on how the caller passes them. So I'll name the parameters `from` and `to`, which describe the receipt itself. The null-socket guard and the silent drop stay. I should check the `ReadReceipts` constructor's own field order to make sure from/to is the right reading.

No other code has to change, since every rename is either positional or local. A test worth keeping should pin the contract the new names describe. Calling `connect` with three distinct strings should make `config` receive them unchanged and in the same order, before `connect(listener)` is invoked. Upload progress for 512 of 2048 bytes should still produce 25 in `NAME_UPLOAD_PROGRESS`, and each tick should carry its own bundle. A failed private send should still post `MSG_SEND_ERROR` with a null object and the original bundle.